On Panel, setFillColor does not set the public fillColor field. It sets the colour drawn while a touch hovers over the panel. Carousel passes that same colour down through setItemAlign, which reads like a layout mode. The comment above the glow branch talks about "rotation 1" and a "secondary point", but the code checks a release flag and the move point. These names mislead anyone styling panels. I want the API and comments to say plainly what this colour is, with no change in behaviour.

Panel keeps a protected fillOverride, and setFillColor writes only to it. At draw time the highlight order is fixed. First comes altFillColor while the panel is pressed. Next comes fillOverride, when the primary touch is inside clipShape, vertical travel is at most the drag threshold, and the pointer is either unset (-1, -1) or also inside. Last comes glowColor. So fillOverride is really a hover colour. IndicatorOverlay shows why the name is a trap: it assigns fillColor = buttonBg and then calls setFillColor(buttonPressed). Making setFillColor write fillColor would wipe out the background, so I keep the behaviour and rename the field and setter to hoverColor and setHoverColor. Carousel's itemAlign goes the same way: its setter names its argument a mode, but it is only forwarded as this colour, so it becomes itemHoverColor with setItemHoverColor. I also rewrite the glow comment to describe the release flag and the move point.

The rename reaches beyond this file. IndicatorWrapper and OverlayWrapper override the setter to forward the colour to a child, and their @Override annotations would fail to compile if left as they are. SelectableGroup resets the colour to 0, and IndicatorOverlay sets it on its icons. Other callers of setFillColor or setItemAlign still need a search, because a stray call would fail to compile rather than misbehave quietly. A test should check three things: the hover colour is drawn while the touch is inside and within the drag threshold, 0 falls through to the glow, and the wrappers forward the colour to their child.